The widget configuration activity has accumulated clutter that makes it harder to maintain. Reading a stored widget preference goes through a roundabout two-step lookup: each known key is first mapped to an arbitrary number, and that number is then checked again just to decide whether to return the stored value or a fallback of "1". The view setup also casts every findViewById result by hand, which current build tools flag as redundant. Please simplify this code so it reads plainly, without changing what any preference lookup returns or how the screen behaves.

Right now loadPref reads the stored string for the given key plus widget id. It then runs a first switch that maps each known prefix (PREF_PREFIX_KEY_WUKU, PREF_PREFIX_KEY_DATE_HIJRI, PREF_PREFIX_KEY_DATE, PREF_PREFIX_KEY_DATE_JAWA, PREF_PREFIX_KEY_TEXT_COLOR, PREF_PREFIX_KEY_TEXT_SIZE, PREF_PREFIX_KEY_USE_BACKGROUND) to an integer from 0 to 6, and everything else to -1. A second switch treats all of 0 through 6 the same way: return the stored value if it is not null, otherwise "1". The integers carry no meaning. They only record "this is a known key", which the string switch already tells us directly.

So I am folding the two switches into one. All seven string cases fall through into the same null check and return. Whatever the old second switch did for unknown keys, in its default branch and after it, has to be carried over unchanged into the new single switch. I will check the lines after the "1" fallback so the result for an unknown key stays exactly the same. I am also renaming titleValue to storedValue. These values are checkbox and radio settings, not titles, and the old name is misleading. I am keeping the switch rather than a set of known keys, because the switch keeps the constants listed together where the fallback is decided. It is also the smallest change to the file's structure.

In onCreate, the findViewById calls for the date, dateHijri, dateJawa, wuku and useBackground checkboxes and for the text colour and size radio buttons each carry an explicit cast. Because findViewById is generic on newer SDK levels, the assigned type is inferred and the casts can go. That only compiles if the project's compileSdk is high enough for the generic signature. I believe it is, since the warning suggests so, but it is worth confirming in the build file. The local textSizeMedium keeps its declared RadioButton type, and that is what drives the inference there. Nothing else in the activity has to change. The ad loading and the per-checkbox save behaviour stay as they are.

A test should pin down loadPref's contract. For each of the seven known prefixes it returns the stored string when one exists, and "1" when nothing is stored for that widget id. An unrecognised key must return the same thing it returned before. The view lookups need no new test beyond the activity still launching and binding its controls.